Playing an applicant's voice clip repeatedly on a card goes wrong. Each play schedules its own stop, and an earlier play's pending stop can cut off a later replay partway through. The audio should stop only after the clip that is currently playing has run its full length.

Right now, when the audio file exists locally, ApplicantCard plays it through audioPlayer and creates a fresh Handler to post a StopAudioTask after getAudioDuration()*1000 ms. AudioDownloadCallback does the same after a download finishes, with StopAudioDelayTask. Each play makes a new Handler, so nothing ever cancels an earlier stop. If the user taps play again before the delay runs out, the old stop still fires and ends the new playback early. A download that finishes during a local replay has the same problem.

I'll give the card one shared audioStopHandler, package-visible so the callback can reach it through my. After each play I clear its pending callbacks with removeCallbacksAndMessages(null), then post the stop. That fits better than keeping a reference to each Runnable, because there are two task classes and two call sites. The android.os.Handler import in the callback is then no longer needed. A test should start playback, replay before the duration ends, and check that the stop fires only once, at the full duration after the second play.